When saving bytes to a file on external storage fails, the helper only logs the error and still returns the File, so callers like the avatar crop flow go on to upload and show an image that was never written. A failed save should reach the caller so they can stop.

Today bytesToFile in DateUtil opens a FileOutputStream on a file under Environment.getExternalStorageDirectory(), writes the bytes, and catches any Exception. It logs "保存文件失败" through LogUtil.error and then returns the file anyway. A caller has no way to tell a written file from one that was never created. That is how the settings screen can end up uploading and displaying a cropped avatar that never reached disk.

I'll keep the log line and rethrow the caught exception, declaring throws IOException. Returning null would also signal failure, but callers would likely dereference it without a check. A checked exception makes every caller handle the failure, so each call site needs a look and will probably need a try/catch that skips the upload and leaves the ImageView unchanged. The catch block has type Exception, but the body can only throw IOException from the stream, so the rethrow should compile under the narrower declaration. The test should force a failure by putting a directory at the target path (aatemp_photo.jpg). It then delivers a crop result and asserts that the iconinfo_iv image is not that bitmap.